The IPsec policy summary table model, and the IPsec controls and views around it, are full of explicit casts on values the model API already returns with the right type. Examples are the result of getModelGroup(SecurityModelGroup.class), elements of the IPsec policy list, and the first plain Ethernet interface. These casts make long access chains hard to read and trigger redundant-cast warnings in the compiler and IDE. I want them removed so the code reads cleanly and builds without those warnings. What the table shows and how the dialogs behave must not change.

Today the summary table model casts almost every value it reads from the model. getValueAt fetches the SecurityModelGroup through getModelRoot().getModelGroup(SecurityModelGroup.class) and casts the result. It then reads the policy at aRowIndex twice, casting it to IpSecPolicy each time: once to get the status name and once to hold the policy. The local-endpoint, remote-endpoint and VLAN/Ethernet-name helpers do the same thing. The VLAN/Ethernet-name helper also casts the DcnModelGroup and the first element of getPlainEthernetInterfaces() to EthernetDcnIface. The neighbouring controls and views follow the same pattern, including a cast of the UserInterface service in IpSecPolicyPropView.

These casts only compile away cleanly if the model API is typed. That means getModelGroup returns the type named by its Class argument, getIpSecPolicies() is a List of IpSecPolicy, and the interface and VLAN collections are typed too. I need to confirm those signatures before relying on them. If any of them still returns a raw or Object type, dropping the cast breaks the build rather than just tidying it. My working assumption is that the API is already generic, so the casts are redundant and the compiler says so.

Behaviour should stay the same. With a generic return type the compiler still inserts the checked conversion at the call site, so a wrongly typed element would still fail where it is used. The real edge is operator placement. Most old expressions have the form ((IpSecPolicy) list.get(aRowIndex)).getX(), so the cast binds before the method call. Written as list.get(aRowIndex).getX(), the calls chain in the same order. The local-endpoint return still appends getAddress() of the local tunnel endpoint and then the line-through separator and the interface name when vlanEthIfName is not empty. The remote endpoint is still rendered with toString(). I will keep the outer parentheses where they are harmless rather than reshuffle the expressions.

The code also suggests a bigger refactor. The chain aSecDataModel.getIpSecConfiguration().getIpSecPolicies().get(aRowIndex) is repeated in every helper, and a small private accessor would remove it. I am deliberately not doing that here. The goal is warning cleanup with no semantic change. Pulling in a helper or renaming oddly capitalised locals like IpSecStatus, DcnGroup and EthDcn would widen the change and make review harder. The null check on getIpNe() and the hasNext() guard before taking the first Ethernet interface stay as they are.

The same cleanup has to land in the other IPsec classes so the warnings go away together. In IpSecConfigurationControl that means the constructor's super call, restoreLastSelection, the enhanced for over the policies, and the first VLAN or Ethernet interface lookups. It also covers IpSecPolicyPropView, IpSecPolicySummaryControl and IpSecDefaultDialogControl. In IpSecDefaultDialogControl the cast to CWIpSecConfigurationControl on myParentControl must stay, because it is a real downcast. Only the outer SecurityModelGroup cast goes. I should also check that any other callers that still pass raw types compile.

Testing is mostly about proving nothing moved. The build should succeed and no longer report redundant casts in these classes. Existing table-model tests should still give the same getValueAt output for each column. A test should cover the local-endpoint column with and without a VLAN or Ethernet name, since the two branches format differently. It should also cover the remote-endpoint column and the status text for each IpSec action. The policy returned by the summary control for a selected row should be the same instance as before.